The generated view-binding classes in the metamap SDK, including the PDF signing screen, find their child views through ids from a separate `ViewIds` holder. They do not use the resource ids that the build generates from the layouts. If the two sets of ids drift apart, binding fails at runtime even though the layout is correct, or the error names the wrong view. Every binding should look up its views by exactly the ids its layout declares, so inflating a screen works whenever the layout is right. The behaviour of the binding code and its missing-view reporting should otherwise stay unchanged.

Each binding's `bind` method, for example in `PdfSignBinding`, runs a labelled `missingId` block. It sets `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The order of these lookups decides which id the missing-view error names when several views are absent. The PDF screen checks `btnNext`, then `btnSign`, then the containers, the name field, the frame, the progress bars and the recycler, then the text views, ending with `tvTitle`. Every one of those ids currently comes from `ViewIds`.

The problem is where the ids come from, not how the lookup works. `ViewIds` is a second source of truth next to the ids that the layouts define. The build generates the module's `R.id` values from the layout files, so those are the values the inflated view tree actually carries. Any id resolved through a different holder is only correct while that holder happens to agree with `R.id`. When it disagrees, `findChildViewById` returns null for a view that is present, and the binding reports the wrong thing.

I could keep `ViewIds` and correct its values, or turn it into a thin alias over `R.id`. Either way a layer of indirection remains that someone has to keep in step by hand. Referencing `com.bravirex.metamap_sdk.R` directly and using `R.id.<name>` at each lookup removes that layer entirely. It is also what generated binding code normally does. One Java detail matters here: in a library module `R.id` fields are not compile-time constants. That is harmless in this code, because the ids are only assigned to a local variable and never used as `switch` case labels or annotation values.

I want everything else to stay exactly as it is. The lookup order is unchanged, so the id named on the missing-view path stays the same. The view types are unchanged, including the unchecked cast of `rootView` to `ConstraintLayout` and the places where a mistyped view throws `ClassCastException` instead of the missing-view error. The local names are unchanged as well. The only difference at each lookup is the expression that produces the int. The existing comments about order and types still hold as written.

The same substitution belongs in the other bindings that import `ViewIds`: `EmailEntryBinding`, `VideoKycBinding`, `UploadPromptBinding` and `VoiceLivenessBinding`. Each one swaps the import and rewrites every `ViewIds.x` as `R.id.x` under the same name. After that I need to search the whole project for any remaining references to `ViewIds`. If nothing else uses it, it can probably go. I also need to confirm that every name used, such as `tvOpenPDF`, `voVoiceLiveNessUpload` and `videoKYCConsentParent`, really exists as an `R.id` entry with that exact casing. Otherwise compilation fails, which at least surfaces the problem early.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and refers to the view carrying the matching `R.id`. A second test should remove one view, or two views, and check that the thrown error names the first missing id in lookup order. For the PDF screen, removing both `btnSign` and `tvTitle` should report `btnSign`. That pins down both the id source and the ordering that the comments rely on.